The home screen's "delete all rules" confirmation handler still has unresolved merge-conflict markers, so the project does not build. It should compile again and, on confirmation, delete every rule from the database, show the "删除成功" toast, empty the list and restore services.

The dialog callback has three conflicting copies. The HEAD side calls ruleDao().deleteRules(ruleAdapter.y()), uses ToastUtil and clears the list with l0(null). The served-a side keeps the older deleteAll and ToastUtils names but switches the adapter calls to getData() and setNewInstance(null). Neither side works alone. HEAD carries the current DAO and toast helper names, and served-a carries the readable adapter methods. So I take deleteRules and ToastUtil from HEAD and getData and setNewInstance from served-a, matching how I am resolving the same kind of conflict in BarrageConfigActivity and ContainsSettingActivity.

The order has to stay as the comment says: clear the database from getData() first, then empty the list, then call BarrageHelper.restoreServices(). Reversing it would pass an empty list to the DAO. I still need to check that deleteRules accepts the list type getData() returns. It probably does, since y() was passed before. A test should confirm that after the dialog is accepted, the rule table and the adapter are both empty and the services are restored.